News updates are never reported as changed. The news list is stored and parsed under the "News" key, but the change check for the news action looks up a differently cased key, so new news items go undetected. News change detection should work like the other actions.

The parsing code in StorageManager reads the news list with getJSONArray("News"), and its comment even admits that hasDataChanged looks up "NEWS" for the same action. JSON keys are case-sensitive, so for AdvancedNetworkManager.Action.News, oldJson.getJSONArray("NEWS") probably throws a JSONException on data that only carries "News". That exception is probably swallowed somewhere in hasDataChanged, so the check never reports growth and new news is missed. I fix the lookup in hasDataChanged to use "News" rather than renaming the key the parser uses. The parser is what already works against real data, and other actions like "VERANSTALTUNGEN" keep their own keys. The comment should then say both paths read the same key.

The comparison itself stays the same: it reports a change only when the new array is longer than the old one. An edited item at the same count still doesn't count. I'm not addressing that here. The exception handling in hasDataChanged still needs a look, so I know what it returns when a key is missing. A test should feed old and new JSON with "News" arrays of lengths n and n+1 and expect true. Equal lengths should give false.